File helpers are split across two utility classes with overlapping duties, and the cloud replay screen depends on the secondary one to merge downloaded video segments. There should be one file utility that callers use, so the secondary one can eventually go away.

Right now ReplayCloudActivity imports FileUtil2 and calls mergeFiles2(fileList, dstFile) after it deletes any existing dstFile. When the result is non-null, it uses the merged file's absolute path as both the video path and the picture path of cloudTsAlbum. The GIF helpers that LocalMediaPlayActivity needs are moving into FileUtil, along with FileChannel and RandomAccessFile imports. So the segment merge belongs in FileUtil as well, under a name that says how it works, mergeFilesByChannel, rather than a numbered one.

Renaming the class would leave two names for the same job. Moving the helpers into FileUtil lets every caller import a single class. The call site keeps its contract: the existing file is deleted first, and a null return still means failure and skips the album update. The order of segments in fileList decides the order of the output, so the moved method must not reorder them. Before FileUtil2 can be deleted, its other callers still need a look. A test should check that the merged output is the byte-for-byte concatenation of the inputs in list order, and that a failure returns null.